In a right-to-left layout, the cell content of a tree row still sits just past the expand arrow, as it does in left-to-right. It should sit on the left side of the row, before the arrow, and fill the space up to the arrow. That way tree rows read correctly in RTL locales.

Right now the row's arrange always puts the cell at arrowX(bounds) + 12f and gives it the space out to bounds.right(). That is correct for left-to-right. In right-to-left, though, the arrow is probably drawn near the right end of the row, indented from the right. The cell then either gets squeezed past the arrow or overlaps it. The cause is that arrange ignores direction while the arrow placement probably does not.

I'll check isRightToLeft(). When it is true, the cell starts at bounds.x() and its width runs up to arrowLeft(bounds), clamped at zero the same way as now. I use arrowLeft, not arrowX, so the cell stops where the arrow begins rather than at some offset inside it. I still need to confirm that arrowLeft and arrowX mirror each other correctly for both directions. The LTR path is unchanged.

Tests should cover an RTL row at several depths. They should check that the cell's x equals the row's x and that its right edge meets the arrow's left edge. They should also check that a deeply nested row too narrow to fit yields width 0, not a negative width.